The lottery campaign screens still build their API calls through the per-screen request factory classes. The rest of the app is moving to the shared lottery API classes. The campaign detail screen should load its detail and its timeline through those shared lottery classes. Behaviour should not change: the same request codes, the same parameters and the same callbacks. This keeps one path per endpoint and lets the old factories be dropped.

Right now requestDetail shows loading and registers request code 300 with DetailRequestFactory.create. The timeline request registers code 301 with TimeLineRequestFactory.create. Both calls pass the activity, the code, the api key, campaignId and this, and the timeline call also passes prevsLineInfo. The matching API classes in the shared lottery package are GetLotCampaignDetailInfo and GetLotCampaignTimeLine. As far as I can tell they expose create methods with the same argument order, so I can swap the callee and the import and leave registerCallback, the codes and the arguments alone. The comment says onResponse routes on 301, so the codes have to stay exactly as they are. I could add a wrapper or keep the factories delegating, but that keeps two paths alive. The other screens are doing the same direct swap, such as the list fragment moving to GetLotCampaignList and GetLotTargetList and the coupon fragments moving to DeleteHoldCouponTask and CouponSsiInfoTask.

I still need to confirm that both new classes return whatever registerCallback expects and call back into this fragment's listener methods the same way. Once every caller has moved, the old factory classes can probably go, but I should search for other references first. A test should check that requestDetail registers code 300 and the timeline load registers code 301 with the same campaignId and prevsLineInfo. It should also check that responses still reach the detail and timeline branches.